On another user's profile page, the follow button always opens in its default state. It ignores whether I already follow that person, so the page is misleading and tapping the button can go the wrong way. Tapping a video in that user's media strip also opens the still-image viewer instead of playing the video. The page should show the real follow state and play videos when they are tapped.

Today showUserDetail in UserDetailActivity only stores the UserDetail. The followed flag and the tvFollow label are never set from the server's answer, so the button shows whatever its initial state is. The model now has getIsFollow(), so I'll set followed from getIsFollow() == 1 and pick R.string.user_detail_followed or R.string.user_detail_follow to match. Doing this in showUserDetail keeps the flag and the label set together from the same data. Any later follow or unfollow handling that flips followed should still work from this correct starting value, though I should check that the IsFollow event path agrees with it.

In the media strip, every click currently launches BigPhotoActivity with the position and the mediaUrls list, whatever the item is. VideoOrImage now exposes isVideo() and getVideoUrl(). For a video item I'll launch VideoPlayerActivity with a MediaInfo built the same way EditInfoActivity does for its cover (type 4, the video URL, empty string, 0), then return early. Image clicks keep going to BigPhotoActivity. I'll also check that this still-image viewer copes with the video thumbnails that remain in mediaUrls. A test should cover both follow states from the detail reply, and should check that clicking a video item opens the player with its videoUrl while clicking an image still opens the photo viewer at the right position.